The brand-logo adapter and its click handlers refer to Kotlin runtime types only through short, unclear names like lf.l_2, mf.k_2 and bf.l_2. Nobody can tell from them that a field is a one-argument callback, that a call is a null check, or that a return value is Unit. This makes the adapter hard to read and review, and the same pattern runs through other adapters in the UI package. I'd like these references to use the real Kotlin standard-library names, with no change to click behaviour, null checks or view binding.

Right now BrandLogoAdapter keeps onBrandClick as an l_2 of Brand to bf.l_2 and onViewAllClick as an lf.a_2 of bf.l_2. setBrands, the bind path and q guard their arguments with k_2.g and k_2.f. From how these are used, l_2 is a one-argument function, a_2 a no-argument one, bf.l_2 is Unit, and k_2.g and k_2.f are the parameter and expression null checks. I want to spell them out as Function1, Function0, kotlin.Unit and Intrinsics.checkNotNullParameter or checkNotNullExpressionValue, and keep every message string as it is.

I'm mapping to the stdlib names and not adding local wrapper interfaces for the callbacks. The click handlers BrandClickAction and ViewAllClickAction extend the same Lambda base and implement the same function interface, so they have to move together with the field types or nothing compiles. Their invoke methods read the adapter's listener at click time, skip the call when it is null, and return Unit, and all of that stays the same. ViewAllClickAction still calls d() on the no-argument callback, so I need to check that this resolves against Function0. The same renaming reaches MemberStatisticAdapter, EmptyHolderAction and ReportReasonClickAction. I'm leaving names like RecyclerView.e_2, c0_2 and q alone here, because their meaning is less certain.

The visible behaviour shouldn't change. A brand click passes that brand to onBrandClick. The view-all row calls onViewAllClick. Unset listeners do nothing. frameSupplierMark is VISIBLE only when markEnabled is true and brand.getMark() is non-null, and GONE otherwise. A test should bind both view types, click before and after setting the listeners, and cover the mark in each markEnabled and mark combination.